The conversation list still reads its state from the old V2 conversation state type, using its items list and loading flag. That type has been replaced by the app.tracker conversation state, which names these messages and waiting. The list needs to build from the new state, otherwise it no longer matches the rest of the app. Its behaviour must stay the same: the empty placeholder when there are no messages, one row per message, and a loading row while waiting.

The list-building block in TextStateSetter casts state.getValue() to V2.ConversationState. It adds the empty placeholder when items is empty. It passes items.size() as the count for the item block, with a V2.ComposableDestination (tag 6, holding state) as item content. It appends the loading row when loading is true. The state type now lives in app.tracker, with messages replacing items and waiting replacing loading, so each cast and field access has to move over. The item-content destination has to move to app.tracker.ComposableDestination too, built with the same arguments.

The order stays as it is: the placeholder before the block, the loading row after it. So an empty state that is also waiting still shows both rows, as the comment says. Whatever produces the state and the item renderer behind tag 6 probably need the same rename; I still need to check them. A test should cover an empty state, a waiting state, and a state that is both. It should check the placeholder and loading-row positions and that the item count equals messages.size().